When a Windows monitor is added through the add-server wizard, the user can switch on RPA and type its keywords. Then they may open the schedule-template picker and come back. Nothing checks that the RPA switch and the keywords survive that round trip on the shared-folder and Windows-schedule edit screens. If the screen rebuilt itself from the returned templates, the user's RPA settings could be silently lost before saving. I want this behaviour pinned by a test on both screens, so that a regression shows up at once.

The test class already checks that returning from the template picker leaves other user choices alone. The neighbouring case returns an empty TemplateScheduleStringArray and confirms the process option text is unchanged. RPA is not covered, and neither is the wizard path, where the activity is opened with isCreateMode true, a ServicePosition and a monitor JSON whose ServiceSeqId is 0. The result handler probably refreshes parts of the form when templates come back. That is where the RPA switch or the keywords field could be reset, so that is what the test should exercise. No production code changes here; the work is in the test.

The RPA panel is probably shown only when the logged-in account has RPA enabled. So I first load the login model through CommonFunction, set RPAEnable to "Y" and save it, before any activity starts. The same scenario applies to SharedFolderMgmt_EditContent and WinScheduleMgmt_EditContent, which differ only in their monitor JSON: service type 48 with a FileTimeFolderPath, against type 06 with WindowsSchedule and its path. A generic helper over the Activity class avoids writing the same steps twice. Each JSON carries an empty TemplateScheduleModelSet, matching the wizard's fresh state.

In the helper I turn on the swh_active switch inside configurepanel_rpaenable and type "disk full" into configurepanel_keywords. The keywords field probably becomes visible only after the switch changes, so I wait until it is VISIBLE before going on, to avoid a timing flake. Then I click lnl_schedule_template and feed RESULT_OK with an empty template array back to the intent that was started. The test must pin two things: the switch is still checked, and the keywords text is still exactly "disk full". An empty array is the plainest edge case, and the earlier test already uses it.